The team service interface imports a type called `g_2` from io.reactivex and uses it as the return type of `getTeamWatermarkRedDot`, `hasRedPoint` and `isSupportProtocol`. What that type is remains unclear, and the signatures say nothing useful to callers. These three methods should return RxJava's standard single-value async type, so the interface reads clearly and lines up with what implementations and callers expect.

Right now `TeamFlutterService` imports `io.reactivex.g_2`, and three methods return it: `getTeamWatermarkRedDot(): g_2<Map<Long, Int>>`, `hasRedPoint(): g_2<Boolean>` and `isSupportProtocol(url): g_2<Boolean>`. Each one yields one value asynchronously, a red-dot map or a boolean, which is exactly what `io.reactivex.Single` is for. The name `g_2` is opaque. It is probably intended as that same one-shot type, but the name says nothing. So I swap the import and the three return types to `Single`. The generic arguments stay untouched. Nothing else in the interface appears to use `g_2`.

I'm keeping `Single` rather than moving to `Maybe`, `Observable` or a callback, like `getMultiConfigInfo` does. Changing the contract would be a bigger, separate decision. This is only about naming the type the methods already mean to return. I'm not confident the implementations of this interface or the code that subscribes to these methods already agree on `Single`, so that still needs checking. The real test is that the project compiles, and that a caller can subscribe to `hasRedPoint()` and receive exactly one Boolean.